The chat network error card no longer builds against the current messaging component and retry APIs, which now use different parameter names. The card must still show the title, description and a "try again" action, and retrying must resend the original failed message.

`CebaChatNetworkErrorView` renders a `MessageContextual` with the Critical style and the test tag "ChatErrorViewCard". It passes its arguments by name: `title`, `message`, `actionButtonLabel` and `onActionClick`. On retry it sends `OnErrorRetry(onErrorRetryMessagePacket = MessageBuilder.onRetryFailedMessage(chatMessageDto = ...))`. Those parameter names are probably gone now, because sibling views and builders are being moved to new names at the same time.

I will only rename the named arguments and leave the values, modifiers and padding alone. The new names are `text`, `icon`, `contentDescription` and `onAction`, plus `chatMessageDto` on `OnErrorRetry` and `messageDto` on `onRetryFailedMessage`. Named arguments keep this call independent of parameter order, which the positional call in `ErrorMessageView` does not get. I'm unsure what `icon` means for a description string, so I still need to check that this slot renders the description text. A test should find the "ChatErrorViewCard" tag, show the try-again label, and confirm that tapping it sends `OnErrorRetry` carrying the original `chatMessageDto`.